ClusterSearchPager_Factory holds and accepts its five dependencies as a type named g_2 from a package called zt. It is unclear what that type is, and it is not Dagger's own provider, even though the class already implements Dagger's Factory. The factory should take and store standard Dagger providers, so that it lines up with the other search use case factories and can be built from ordinary Dagger bindings. The names, order and meaning of the five dependencies should not change, and the factory should still produce a ClusterSearchPager in the same way.

Today the factory imports dagger.internal.Factory, and also zt.g_2 for every dependency slot. The five fields, the private constructor and the static create method all use that raw g_2 type: paginatedClusterRepoProvider, sourceTypeDeviceModelIdMapperProvider, activeFilterRepositoryProvider, dataPointClusterFilterProvider and dispatcherProvider. The class is half Dagger and half this unclear type. Whatever wires the factory probably has to hand it g_2 instances rather than the providers Dagger works with. The sibling factories for SearchUseCase.AddFilterOption, RemoveFilterOption and ResetFilterOption have the same mix. The device scanner factories and GetGraphMarkersUseCase_Factory also use g_2, but they implement d_2 instead of Dagger's Factory, and some of them import g_2 from a package nt instead of zt.

The fix is a type swap. I replace the zt.g_2 import with dagger.internal.Provider and use Provider in all three places: the fields, the constructor and create. I keep the field names, the parameter order and the body of create exactly as they are, so nothing that calls create positionally has to reorder anything. I could instead write an adapter from Dagger's provider to g_2 at the call sites, but that keeps the unclear type alive in every factory. Moving the factories to Provider is simpler and makes them consistent with each other.

The class comment already says that all five fields share one type, so the compiler cannot catch arguments passed in the wrong order. The comment on create says a mistake shows up as a ClassCastException only when get() runs. Keeping raw Provider preserves that situation as it is. Adding type parameters, as GetGraphMarkersUseCase_Factory has, is a separate question, and I am not changing that behaviour here. Other places that still construct or pass g_2 into these factories need a look, because they probably will not compile once the signatures change. The other factories in this group get the same swap, so the wiring code deals with one provider type.

A test should build the factory through create with five Provider instances that return stub dependencies, in the documented order. It should then check that get() returns a ClusterSearchPager built from those stubs, so that the unchanged argument order is pinned down.